The dialog code in the timing and train screens is hard to read because of leftover placeholder names. In onCreateDialog there is a temporary `dialog` variable that exists only to hold the result of `builder.create()` before it is returned. The close-button lambda has to name its parameter `dialog1` to avoid clashing with that variable. Other names, such as `arg`, `tempTiming` and `tv`, say little about what they hold. I want these renamed and tidied so the intent reads at a glance, with no change to how either dialog behaves.

Right now onCreateDialog in TimingDialog declares `Dialog dialog` at the top and never uses it until the end, where it holds `builder.create()` just to return it. That declaration is the only reason the close listener's lambda parameter is called `dialog1`: with a local `dialog` in scope, a lambda parameter of the same name would not compile. The rest is naming. `arg` holds the fragment arguments, `tempTiming` is the fallback Timing that gets serialized as the default for the "my_timing" key, and `tv` is reused in the loop that styles each value TextView.

I plan to drop the local and return `builder.create()` directly. That frees the lambda to use the natural name `dialog`, which now refers only to the DialogInterface passed to the click handler. I'll rename `arg` to `args`, `tempTiming` to `fallback` to match the comment that already calls it a fallback value, and `tv` to `valueView`, since those views show the data values. I'm not changing any logic. The fallback still carries the same constructor arguments, the Gson round trip through StopListToken stays, and the styling calls stay: blue, bold, size 16. TrainDialog has the same `dialog`/`dialog1` pattern, so it gets the same treatment to keep the two dialogs consistent. Nearby cleanups of throwaway names in the adapters and utils fit the same pass.

This is purely a rename, so the main check is that everything compiles and that nothing else in the method still refers to the removed local. A quick manual check should confirm that both dialogs still open, show styled values, and close from the negative button.